The suit telemetry HUD shows wrong or drift-prone maximum ammo for three weapon modes. For the shoulder minigun, flares and shoulder guns it shows fixed numbers (800, 16 and 8) typed into the telemetry code. The weapon systems themselves define how much each one holds. If any of those limits changes, the HUD's "current / max" readout silently disagrees with the real weapon. The HUD should always take the maximum from the weapon system it describes.

In `SuitTelemetry`, the mode chain builds a `Weapon` with a name, a current count, a maximum and a flag. Most branches already take the maximum from the owning system. `PropulsionGrenades.capacity(chest)` and `WristMissiles.capacity(chest, bunker)` are called directly. The shotgun and laser maximums are derived from which slots are installed. Three branches use bare literals instead: 800 for `HeavyMinigun`, 16 for `FlareSystems`, and 8 for `ShoulderGuns`. The shoulder-gun branch also passes `ShoulderGuns.reserve(chest)`, which stays as it is. These literals duplicate the real limits, and nothing ties them together.

The fix is to point those branches at a capacity value owned by each weapon class. This probably already exists as a static `CAPACITY` on `HeavyMinigun`, `FlareSystems` and `ShoulderGuns`, but I still need to confirm that and check that the values are 800, 16 and 8, so the HUD doesn't visibly change today. I'm using a static constant rather than a per-item method like `PropulsionGrenades.capacity(chest)`. These three limits don't depend on the item's state, so a method taking the chest or legs stack would add nothing. Flares are counted from the LEGS slot, not the chest, and that stays the same. A test should check that, for each of the three modes, the telemetry maximum equals the class's capacity value. A change to that value should then show up in the HUD without touching this file.